The shared helper APIs are being renamed across the app: the toast helper's methods are unified, and the response callback method is renamed. The password-recovery fragment still calls the old names. It no longer compiles against the updated helpers and needs to follow the rename.

In FragmentFindPWD2, the code first checks the network and, when it is down, shows a centered toast through ToastUtils.showToast. When the access token is null, empty or "0", it fetches a tourist token through ApiClient.getTouristToken, using an anonymous ServiceHelper.ResponseCallback that overrides onResult. The shared utilities are moving to new names. The toast overloads collapse into ToastUtils.show, with the same gravity, context and message arguments. The callback method becomes onResponse(boolean, T). Other fragments such as AudienceFragment and HomeRecommendFragmentNew are being updated the same way. If this fragment is left alone, the @Override on onResult breaks the build, and the toast call no longer resolves.

I'm only renaming. The parameters stay the same, and the logic inside the callback (null result, non-zero ret) stays the same. I won't add any @SuppressWarnings or adapters. Later in the file there may be more showToast or onResult uses that need a look too. There is nothing behavioural to test here. A successful compile, plus a quick check that the offline toast still appears, is enough.